The payment tab screen still sends its analytics through the older `AppAnalytics.trackEvent(name, props, flag, flag)` entry point, as do many other screens. The analytics helper is moving everyone to a single preferred call for events that carry properties. Until every caller uses it, the app logs events two different ways, and the old entry point cannot be retired. Please move this screen's event logging to the current API. Event names, properties and the two trailing flags must stay exactly as they are, so dashboards see no change in what arrives.

In this fragment, every place that records an analytics event builds an `AppAnalytics.PropBuilder` and hands it to `AppAnalytics.trackEvent` with an event name and two booleans. The screen has eight such spots:
- the PPOB buy button (`ppob_buy_button_clicked`)
- the "see all history" link and the `seeAllOrders` callback, which both send `payment_pembayaran_history` with different `entry_point` values
- the saldo top-up (`wallet_top_up_click`)
- the KYC CTA (`kyc_cta_clicked`)
- carousel banner clicks (`click_carousel_banner`)
- the payment tutorial banner (`payment_tutorial_open`)
- the CRM reminder state (`ppob_reminders`)

Nothing is wrong with what gets logged. The problem is only which entry point is used, and the goal is for every properties-carrying event to go through `AppAnalytics.logEventWithProps`.

The fix is a mechanical rename at each call site, keeping the argument list exactly as it is. I considered wrapping the calls in a small local helper for this fragment. I decided against it because it adds indirection here without removing the old API anywhere else.

I also considered changing `trackEvent` inside `AppAnalytics` to forward to the new method. That would let the callers stay untouched, but it would leave the old name in circulation, and the point of the work is to make it removable. Calling `logEventWithProps` directly at each site keeps every call greppable and lines up with the other screens being migrated in the same pass:
- `KycUpgradeActivity`
- `TransactionDetailExpandedActivity`
- `BusinessCardShareActivity`
- `SetSelfReminderActivity`
- `BusinessAddressFragment`
- `BluetoothPrinterScanActivity`

The main risk is the two trailing booleans, because they are not uniform across this file:
- the buy button passes `true, false`
- the banner click and the tutorial open pass `false, false`
- the history, KYC CTA and reminder calls pass `true, true`
- the top-up call's flags are past the point where I stop touching that call, so I leave them exactly as they stand

I have to carry each pair over unchanged rather than normalising them. I also need to confirm that `logEventWithProps` takes its parameters in the same order and with the same meaning as `trackEvent`. If it does not, a plain rename would silently change where events go, so this is worth checking in the `AppAnalytics` source before relying on it.

I must not touch the property keys and values, such as `entry_point`, `ppob_type`, `banner_title`, `banner_location` and `business_category`. The same goes for the `TalsanoAnalytics.sendEvent` calls that sit beside some of these, since they belong to a separate pipeline.

Beyond this file, the rename has to reach every remaining `trackEvent` caller in the project, or the old method cannot be deleted. A project-wide search for `AppAnalytics.trackEvent` is the way to confirm that nothing is left.

In `BusinessAddressFragment`, the state observer also switches from `it.content` to `it.peekContent()`. That suggests the event-wrapper API is being tidied in the same pass. Other observers that read `.content` probably deserve a look too, though that is separate from the analytics rename here.

For verification, a test that mocks or spies on `AppAnalytics` should drive a few of these paths:
- the buy button
- a banner click
- the CRM reminder state

It should assert that `logEventWithProps` receives the expected event name, the expected property map and the exact boolean pair for that site, and that `trackEvent` is not called. Beyond that, a build with `trackEvent` marked deprecated, or temporarily removed, quickly shows whether any caller was missed.